The XP and level on the round reward card disagree with the level the home header shows. The reward card adds a 10 XP bonus for clean rounds and uses a triangular level curve. The card should count one XP per valid focus minute and one level per 600 minutes, matching the header.

Today, when a focus segment ends, FocusSession computes the gained XP with RoundResult.xpFor(record.validMs, record.countedAsValidTomato). A clean round gets 10 extra XP. When totalXp is not yet seeded, FocusSession rebuilds it from earlier sessions as xpFor(validFocusMs, false) plus 10 per tomatoValid. levelFor walks a 100·n·(n−1)/2 curve. None of this matches the home header, which probably just divides focus minutes by 600. So the same user sees two different levels.

I am making xpFor take only validMs and levelFor simply xp / 600 + 1. In FocusSession, both the per-round gain and the historical sum then lose the success and tomato terms. That way, seeded and incremental totals stay consistent. The success flag still goes into RoundResult for the card's styling.

Tests should pin down these cases. A 25-minute round gives 25 XP, and 12:59 truncates to 12. Level 1 runs up to 599, and level 2 starts at 600. The two-round session totals 50 XP. The header code still needs a look to confirm it uses the same minute rounding.